The presenter behind the "generate alert" edit step of the wizard no longer builds. The screen can't get it from dependency injection the way the other wizard presenters now do. Its callback signatures no longer match the generated-alert and alert-creation listeners. Its filter and analytics objects are built with argument names those models no longer have.

I want it compiling and injectable again, with the same behaviour as today. That covers the same filters sent when the alert is created, the same "alert already exists" versus generic error dialog, and the same analytics event on success.

Today the class has a plain no-argument constructor. It declares four lateinit properties: the generated-alert interactor, the alerts interactor, the preferences manager and the view. Nothing in the class assigns them. The sibling presenters (profile wizard, photo upload progress, LinkedIn session) are moving to Dagger-style construction, so this one should too. I'll mark the constructor as injectable and annotate those four properties for field injection, keeping them lateinit. I'm not switching to constructor parameters for all of them. The LinkedIn presenter takes its view through the constructor, but the other wizard presenters keep field injection, and matching them keeps the rest of this class untouched. Whichever module binds WizardGenerateAlertEditContract.View and the two concrete interactor types still needs a look, to confirm it can actually supply them.

The listener callbacks are the second break. onGetGeneratedAlertSuccess and onAlertCreatedV2Error take non-null DTOs here, but the interfaces probably now declare nullable parameters, since otherwise the overrides would still match. Receiving a nullable GeneratedAlertDto is harmless, because the body already stores it in a nullable field and reads it with safe calls. The error callback used to read errorResponse.id directly, so it has to become a safe call. The result is that a null error response fails the 400 comparison and gets the generic single-button warning, not the "alert already exists" dialog with navigation to the user's alerts. That is the sensible fallback.

ExperienceTypes.get apparently now takes a non-null key, while experience?.value can be null. I'll pass keySelected.orEmpty(). The edge case is a null value, which turns into a lookup of the empty string. I expect that to return null, so the existing null check skips setting the experience text, the same as before. It still needs a check that get("") can't match a real entry or throw.

Most of the remaining churn is mechanical renaming of named arguments. FilterBO is now built with value, name and filterType instead of keyCode, descriptionItem and code. AnalyticsEvent takes screenName instead of screenPath. The mapping is one to one in every block: the province, job type, magnet marker, sector, all three experience branches, and the two salary branches, whether the salary comes from the stored value or from the slider. The "0" fallbacks, the literal "año" description and the empty names for salary values all stay as they are. I have to be careful not to swap value and name in any of these, because a swap would compile and silently send wrong filters to createAlertFromFiltersV2. I'll leave the experience-branch logic itself alone. The "none" and "any" cases both map to EXPERIENCE_NONE_2.

Other presenters need the same treatment; the profile wizard and photo upload presenters are picking up injection annotations, and the photo upload presenter DialogSetup's property-style setters. Wherever this presenter is created by hand today, probably in the activity or fragment, that code has to switch to injection, or the lateinit properties will throw on first access.

A test should drive the create path with a mocked interactor. It should capture the filter list and assert each FilterBO's value, name and filterType for province, job type, experience, sector, salary type, salary value and the magnet marker. It should check that a null error response produces the generic warning and a 400 produces the "exists" dialog. It should check that a null experience value never calls setGeneratedAlertExperience. Finally, it should check that the success event carries the expected screen name and the job type label.